Logging across the app goes through several different Logger classes in packages such as util, log and logging. Each has its own method names, which makes the code inconsistent and harder to maintain. Every class, including FirstPage's print output, should log through one shared project logger.

FirstPage.print() writes its dump through util.Logger.log with TAG. It logs a header, COUNT, a menu block, each Menu's own print(), and closing markers. It still throws a NullPointerException if menus was never set. Other classes use log.Logger or logging.Logger, with calls like debug, error, info, warn and d. Three imports for the same job is the problem.

I'm moving everything to com.minelix.ams501.util.AppLog. It has to keep each existing method name, log, debug, error, info, warn and d, so every call site only swaps the class name. Wrapping each old Logger instead would leave the split in place. For FirstPage that means changing one import and the log calls, with the output text and order left as they are. Menu, the data classes, the fragments, MpdRequestThread and Cover change the same way. I still need to find any other users of the old loggers. A test should check that FirstPage.print() still emits the same lines in the same order.